Every Robolectric game test class keeps its own copy of the same `play` field and `@After` teardown. Many of them also repeat the same opening: start the game, begin an Allied campaign and place the tank on the west bank's middle row. The copies make new tests noisy to write and can drift apart. I want one shared place for this, with each test keeping its behaviour.

Today HudTest declares a `play` field and an `@After` method that stops it when it is non-null. The hudAndRadar test calls Play.start, then newGame with App.ACE_ALLIED, takes app.m_tank and calls phSetXy(30, 128). TruckTest, DriveTest, EnemyTest, FireTest and DrawTest do the same thing, varying only the x value (30 or 80). MenuTest, SaveTest, SoundTest and TvTest share only the field and the teardown. I'll pull the field and teardown into an abstract base that the test classes extend, and give it a helper that starts an Allied game and returns the tank placed at a given x, with y fixed at 128.

I'm choosing a base class over a JUnit rule because the tests already reach `play` directly as a field, so they keep working as written. Tests that start differently, such as Play.startTv or a plain Play.start for menus, still assign `play` themselves and get the same cleanup. In HudTest, `app` must now be read from `play.app` after the helper runs. The existing assertions then check that nothing changed.